In the life-annuity form (RentenLeib), the "Rentenbeginn/1.Auszahlung" date column rejects any start date before 2011, so annuities that began years ago cannot be entered. Earlier start dates should be accepted. Separately, a table-change event on an empty or single-row table should not cause an error.

The start-date column is built as a DateColumn, and the code then calls setMinYear(Integer.parseInt("2011")). That hard floor is the cause: a pension that started in, say, 1995 is refused. I'm dropping the explicit setMinYear call so the column falls back to its default minimum year, and replacing the comment to say so. I'm not setting a smaller hard-coded year, because the default is meant to cover such cases. I still need to check what that default is in DateColumn to be sure it reaches far enough back. The column stays mandatory.

In the table-change handler, row starts as e.getStart(). If that is the last row, row is decremented. With a single row, or a start of 0 on the last row, row can become -1, and getValue(row, typeColumn) would then be called with an invalid index. I'm adding an early return when row < 0. Tests should enter a start date before 2011 and check it is accepted. They should also fire a change event on a one-row table and check that nothing throws and no type value is written.